The applet's drawing and playback code has three problems. Each time it repaints, highlights notes or clears the progress bar, it gets new Graphics contexts and never releases them. A key press on the presets list is treated like a choice from the list, even though a key press carries no item position. The melody player looks up the current set again for every note, so changing the set while a melody plays can cut the melody short or mix notes from two sets. Repainting should stop holding on to resources, key presses should stay unhandled, and each melody should play through unchanged.

Several methods call getGraphics on the applet or one of its canvases and then drop the result. This happens where the progress bar is wiped, in the main paint path (the background fill, the title lines, the clock and piano digits, and the two separator lines in the matrices view), and in the hilite and erase routines. Each call creates a new context that holds native resources until the garbage collector finalizes it. Hilite and erase run on every set change, and paint runs often, so these contexts build up. Once a method has finished drawing with a context it got this way, it should release it.

The fix is to call dispose in every one of those places, right after the last draw on that context. In paint, the first context g is only used to fill the background, so it can be disposed straight away. I still need to confirm that nothing later in that method draws on g again. In the separator code, g5 is reassigned to yLine's context, so the first context has to be disposed before that reassignment or it is lost. g3 and g4 are shared by every pass of the digit loop, so they are disposed once, after the loop ends. I am leaving the other calls alone. The arguments passed to paint belong to the AWT and must not be disposed here.

In handleEvent, some key presses are accepted and then fall through into the LIST_SELECT case. That case only checks that event.target is presets, so a key typed on the list itself goes into the preset branch. That branch reads event.arg as the Integer position of an item, but a key event carries no item position. The hash lookup would then probably fail or throw. Adding a check that event.id is LIST_SELECT keeps the fall-through as it is. Key events still reach the break and return false, and real selections work as before. The comment before that break needs rewording to say that the list's own key presses also end up there.

In run, the loop bound comes from theSet.noteArray.length once, but the loop reads theSet.noteArray[i] again on every pass. If another set is chosen during the half-second pauses, the loop keeps using the old length with the new array. A shorter new array throws an index error. One of the same size or longer plays a mix of the two sets. Taking a local copy of the array reference at the start makes each melody play exactly the notes it began with. This only helps if changing the set assigns a new set or a new array. If noteArray can be changed in place somewhere, the copy would not protect it, so that code still needs a look.

I considered making run stop early when the set changes. The existing comment says an interrupt only shortens one pause, and that the melody is meant to keep going, so I am keeping that behaviour. I am changing only where the notes are read from, and updating the method's documentation to say so.

For tests: selecting an item from presets should still highlight the matching set. A key press on presets should return false without changing theSet. Starting the melody and then choosing a shorter set should play the first set to its end with no exception. Repeated repaints, selections and matrix-view redraws should look the same as before.